Server group descriptions that contain a double quote or other characters the shell treats specially produce a broken nbsvrgrp command line, because the text goes straight into a quoted argument. Any such description should reach the command intact, on both Windows and Unix hosts.

NbsvrgrpCommandBuilder builds the -description argument by wrapping serverGroupInfo.getDescription() in literal double quotes and appending the raw text between them. The quotes cover spaces, but an embedded quote ends the argument early. Characters the shell still interprets inside double quotes also change what nbsvrgrp receives. Quoting rules differ between the Windows command interpreter and Unix shells, so one fixed escape would not fit both.

I keep the builder's own surrounding quotes and escape only the text between them. The escaping helper in SharedUtil that leaves out quotes does this, and the isPC() flag from the base class picks the platform rules. I pass an empty string as the second argument, probably a fallback value; I need to check how the helper handles a null or empty description. Other free-text options in this builder may need the same treatment. Tests should cover descriptions with spaces, embedded quotes and backslashes, on both isPC() settings.